The reward-video base adapter still uses its own names for the shared loader steps: closing a failed load, reading extras from the ad's raw data, server-side bidding, and winning or losing a bid. The common base loader and the other network adapters now use one shared set of hook names. Because of this, this adapter's overrides can drift away from what the base class actually calls. Its subclasses also cannot reach its logic through the common names. Please align this adapter with the shared vocabulary so the base loader drives its bidding, extras and failure paths the same way it drives every other network.

Right now RewardVideoAdapter2 overrides handleAdJson, loadBidding, onBeaten and onBeating, and it calls getAdJson and closeAd. BaseAdLoader now declares the common hooks: reportAdExtras, requestBid, fetchAdObject and notifyLoadFailed. The other adapters (the Baidu feed and express loaders, FullVideoAdLoader, ExpressInterstitialAdapter) already override onBidLoss. The concrete RewardVideoAdapter subclass now overrides fetchAdObject and calls setLoadFailMessage followed by notifyLoadFailed. So with the old names, this class's @Override methods no longer line up with what the base loader invokes. The extras read in handleAdJson would pull from getAdJson and never see the subclass's fetchAdObject. This class's bid win and loss handling would also sit outside the common path.

The fix is to rename in place rather than add forwarding shims from the old names. Shims would leave two entry points for the same step, and that invites exactly the drift this cleanup is about. For the failure hand-off, I treat closeAd here as the "this load failed, pass to the next loader" step. It is used in dispatchClose and on the server-bidding path when GDT's buyerId is empty. notifyLoadFailed has that meaning: it calls adListener.onAdFailed with loadFailMessage. onBidLoss and onBidWin keep calling super first, then run the existing isBidding/isAvailable logic unchanged.

There is one edge case. On the empty-buyerId branch, onLoadResult runs before the failure notification. notifyLoadFailed reports whatever loadFailMessage holds, so I still need to check whether onLoadResult records that message. If it doesn't, the listener will probably get a null reason. The same question applies to dispatchClose. reportAdExtras still wraps fetchAdObject in the existing try, which matters because fetchAdObject declares Throwable. I also need to confirm that onBidWin is declared on AdLoader so that its super call resolves. Every subclass of RewardVideoAdapter2 and any remaining callers of the old names have to be updated too. Those callers are probably the request chain and the bidding dispatcher.

A test should check four things. A subclass's fetchAdObject override feeds reportAdExtras. An empty buyerId with sourceType 5 and biddingMode 1 produces exactly one onAdFailed, carrying the expected message. onBidLoss and onBidWin reach the base implementation. And onBidWin still calls requestAd when the bidding ad is not yet available.